When the system recreates this data-binding dialog after process death or a configuration change, the layout and callback its builder set are gone. Creating the view then crashes. The dialog should quietly go away in that case instead of crashing the app.

Today `onCreateView` always calls `DataBindingUtil.inflate` with `mLayout`, and `onViewCreated` invokes `mAction` with `mBinding` whenever `mAction` is non-null. Those fields are probably filled in by a builder on a freshly constructed instance and are not saved in the arguments bundle. When the fragment manager restores the dialog, it builds it through the no-arg path, so `mLayout` is 0 and inflating resource 0 throws. Persisting a layout id is possible, but the action is a callback that cannot be restored meaningfully. So I would rather detect the recreated state and dismiss.

In `onCreateView` I treat `mLayout == 0` as that signal. I call `dismissAllowingStateLoss()`, because this can happen after state has been saved. I still return the parent's view so the lifecycle continues normally. `mBinding` stays null on that path, so `onViewCreated` has to check it before invoking `mAction`. A test should recreate the dialog without a layout and check that no exception is thrown and that the dialog is dismissed. A normal build should still inflate and call the action.